The screen helper hard-codes 400 as the pixel limit for a "small screen". Several other places in the app also scatter magic numbers such as font sizes, request codes and preference keys. The limit should live in the app's shared constants so the threshold is tuned in one place. The unused density calculations in the width and height helpers should go too.

Right now isSmallScreen returns true only when both calcScreenHeight and calcScreenWidth are at most 400 raw pixels. The comparison is inclusive, and it uses pixels, not dp. Both calc methods work out a density and a dp value that are never used. calcScreenHeight also routes its result through a needless retVal local. The behaviour is correct. The code just carries a literal threshold and dead arithmetic. Elsewhere in the project the same cleanup is moving literals such as the 8sp micro font, request codes 501/601, the "/fttable/" directory and the person tag format into Const. So the threshold belongs there too, not in a private field in this class.

I'll move the threshold into Const and keep the <= comparison and pixel semantics exactly as they are. I'll update the comment to name the limit instead of the digit. The density lines go and each method returns the metric directly. Const needs the new value, set to 400 so nothing changes. A test should pin down that 400×400 still counts as small, that 401 in either dimension does not, and that the width and height helpers still return raw pixels.